A followed group (another user's group that I follow) has no single way to load its stock list and then its quotes, as an own group already does. Screens showing a followed group must chain the list fetch and the quote refresh themselves. They also have to work out when the group is ready to show. If the quote refresh fails, the group may never be shown. I want one request on the portfolio request manager for a followed group. It should report the group once its quotes are refreshed or the refresh fails. It should report a failure only when the list itself can't be had.

For own groups, the manager has _getOneGroupListAndQT, which fetches a group's list and then refreshes its quotes. For followed groups the list comes from DataRequestCallCenter.getFollowGroupStockList. Its callback, IReqGetFollowGroupStockCallBack, hands back an ArrayList of PortfolioGroupData rather than the one group asked for. refreshStockData takes a group, a setUpdateTime flag and an IReqRefreshStockDataCallBack and returns an int. While the HK pay state is valid it never sets the update time, and I keep that rule by going through it rather than around it. The fragment that shows groups already implements IReqGetFollowGroupItemsCallBack, so I report through that interface with its complete(group) and failed(grpId, errorId, errorCode) methods.

The new method returns -1 at once for a null or empty group id. In the list callback I search the returned list for the entry whose mGroupID matches. If there is none, or the list is null, I report failed with zero codes. A matched group goes into refreshStockData. I report complete with the refreshed group only if its id matches. If the refresh fails for this id, I still report complete with the unrefreshed list, because a stale quote is better than an empty page. If refreshStockData returns a negative value, no callback may ever come, so I report complete right there. I check the ids because the refresh callback might be shared across groups. A failed list request is passed on with its own error codes.

The caller side also needs model help. That means read-back methods for the reload and requote marks, a per-group updateGroupListAndHangqing, and clearing the price-change mark on a drawn stock. Two of the fragment's callback imports move to the groups callback package. A test should cover the following: an empty id gives -1; a missing group gives failed; refresh success gives the refreshed group; and refresh failure or a negative return gives complete with the unrefreshed list.